Across the adapters and custom views, view lookups still carry explicit casts on findViewById results, and some methods hold needless temporaries or extra parentheses. This is leftover boilerplate and trips lint "redundant cast" warnings. Clean it up everywhere without changing any behavior.

In AboutUsAdapter, the MyHolder constructor casts each findViewById result to TextView or ConstraintLayout. onCreateViewHolder inflates about_us_item into a local View, wraps it in a local MyHolder, and then returns that. Since the SDK's findViewById is generic and the result type is inferred from the field it is assigned to, the casts add nothing. The two locals only pass a value along. I am collapsing onCreateViewHolder to a single return of a new MyHolder around the inflated view, with the same context, parent and attachToRoot false. I am also dropping the casts in the holder.

Nothing at runtime should change. The inferred type matches the field, so a wrong id would still fail at the assignment, as before. The same cleanup applies to the other adapters, custom views and PayInformationDetailActivity's redundant parentheses. No new test is needed; a build, and lint no longer flagging the casts, is enough.